When the keyboard tab is clicked, the listener calls toggleSoftInput with the bare numbers 2 and 1. Nobody can tell what keyboard behaviour that asks for without looking up the platform values. The call should say its intent through the framework's named flags and behave exactly as it does now.

KeyboardTabClickListener resets the backgrounds of the textures, align and done buttons to image_text_14. It then gets the InputMethodManager from the editor and calls toggleSoftInput(2, 1). Those arguments are raw integers. In the framework, 2 is InputMethodManager.SHOW_FORCED for the show flags, and 1 is HIDE_IMPLICIT_ONLY for the hide flags. I am replacing the literals with those constants. The values match, so the toggle behaves the same and runtime behaviour does not change. I'm not switching to showSoftInput or another API here, because that would change behaviour, and the goal is readability only.

The same cleanup applies to the rest of the editor: raw Toast durations become Toast.LENGTH_SHORT, gravity numbers become Gravity constants, and -65536 becomes Color.RED. Each of those files needs the right imports. InputMethodManager is already imported in this file, because of the existing cast. There is no new logic to test. The check is that the build still compiles, and that the keyboard toggles as before when the tab is tapped.